In the calendar's day list, schedules that have no title or only a blank one do not show their category name as intended. The fallback reads the category before it is loaded from the row, and a null title can crash the list. Untitled schedules should reliably show their sub-category name. Building the day list for a date also needs to be protected against concurrent calls so items don't get mixed up.

Right now, in the loop that reads schedule rows from the cursor, the title fallback runs right after catId is read. It calls CommonUtils.getCategoryName with scheduleBean.subCatId, but subCatId is only read from column 28 much later. So the lookup uses whatever subCatId the bean held before, which is probably the default of zero, and the category name shown is wrong. The fallback also calls trim() on the title without checking for null, so a schedule whose title column is null throws. The fix is to move the fallback below the subCatId assignment, just before parseJson, and guard it with a null check before the trim and isEmpty test. I keep the same helper and the same condition shape. I don't move subCatId up, because the fallback only needs the fully read bean, and placing it after all the column reads makes that obvious. I'm not sure whether parseJson or countDone depend on title, so that still needs a look.

Separately, buildItems is called from more than one place, probably including a background handler, and it builds a fresh list from shared pager state. I'll make it synchronized so two builds can't interleave. Tests should check that a blank title, a whitespace-only title, and a null title each resolve to the name for the row's own subCatId, and that a non-empty title is left unchanged.